The parcel writer helpers are hard to read and review. Parameters and locals carry names like `z`, `n`, `n2`, `dataPosition2` and `dataPosition3`. These say nothing about whether a value is a field index, a size, a start offset or parcelable flags. Some boxed-number writers also carry explicit primitive casts that add noise. I want the helpers to read clearly, so the header layout and the size back-filling can be checked against their comments at a glance. The bytes written to the parcel must stay exactly the same, because any reader depends on that layout.

Today every field write starts with a header int. In `writeHeader` the field index sits in the low half and the payload size is shifted into the upper 16 bits, so index 3 with size 4 becomes 0x00040003. Variable-length fields take a different route. `startHeader` writes the index ORed with 0xFFFF0000, then a placeholder zero, and returns the position where the payload begins. After the payload, `finishHeader` goes back four bytes from that start, writes the payload length, and restores the end position. `writeNestedParcelable` works the same way: it writes a placeholder int of 1, lets the parcelable write itself, then overwrites the placeholder with the byte count.

The logic is fine. What makes it hard to follow is the naming. In `startHeader` and `writeHeader` the parameter called `n` is a field index. In `finishHeader` the same name `n` is the payload start position. In `writeNestedParcelable` it is the flags passed to `writeToParcel`. The size in `writeHeader` is `n2`, and the boolean in `writeBoolean` is `z`. Locals called `dataPosition`, `dataPosition2` and `dataPosition3` hide which one is the size slot, the payload start and the payload end. The comments already describe the worked example with the header at 100, the size at 104 and the payload from 108 to 120. With the current names I have to trace the arithmetic to match that example.

I'll rename rather than restructure. The header slot becomes `index` and `size`, and finishing takes `start` with a local `end`. The nested case gets `sizePosition`, `start`, `end` and `flags`. `writeBoolean` takes `value`. With these names, `end - start` and `start - 4` line up directly with the comments. I'm not merging `finishHeader` and `writeNestedParcelable` into one back-fill helper, even though they share the seek-write-seek pattern. Their offsets differ: one writes four bytes before the start, the other writes at a recorded slot. Folding them together would hide that difference, and it is riskier than a naming pass.

In the Double, Float and Long object writers, the casts like `(double)n` on a boxed value only spell out the unboxing that the compiler already does. Dropping them changes nothing at runtime. The null case is handled earlier in each method, before the header is written, and unboxing behaves the same with or without the cast. So the 8-byte and 4-byte payloads written are the same as before.

Parameter renames in Java don't affect call sites, so no callers need to change for this. The other writers in this class, and the matching reader code, probably deserve the same naming pass so both sides use the same vocabulary. That needs a look, but none of it alters behaviour here.

A test should pin the byte layout rather than the names. Writing a boolean at index 3 should produce the header int 0x00040003 followed by 1 or 0. A variable-length field should get its size int back-filled with exactly the payload length, and leave the data position at the payload end. For a nested parcelable, the int before its data should equal the number of bytes its `writeToParcel` wrote. Writing boxed Double, Float and Long values should produce the same headers and payload values as the primitive writers.